Settings writes all over the app go through a helper whose name is unreadable: `app.chime.f`, with a method `p`. Nobody reading a call site can tell that it saves a settings action to the store. The helper should have a name that says what it does, and every caller should use that name, so the code reads clearly and is easier to maintain.

Today this sync code persists its DAV state by calling `f.p(SettingsStore.getStore(...), SetDavStateAction(davState, null))`. It does so even when the empty-server guard fires, just before returning the "came back empty" message. The call works, but the names `f` and `p` tell a reader nothing. The same opaque call shows up in the calendar cleanup, the connect job, the backup scheduler, the settings UI, the AppStores extension functions and the tests. The cause is just poor naming; there is no behaviour bug.

I'll rename the object to `SettingsEditor` and the method to `edit`. One descriptive name fits a helper that applies any settings action to the store. I'm keeping it as a single shared entry point instead of inlining store dispatch at each site, so behaviour stays identical. The arguments, the null continuation slot and the ordering before the guard all stay as they are. Every import and call site has to move together, including the runBlocking calls in the tests, or the build breaks. The existing tests should keep passing unchanged apart from the rename.